The spawn-placement test for the five natural spawners runs the "fails without ground" check once per mob, but only Bobo ever gets the matching "passes with grass" check. For the other four, a failure proves nothing about ground. Make the test prove the ground requirement on one mob, and report which mob fails the placement-type check.

Right now theFiveNaturalSpawnersNeedGroundBelow loops over Biowulf, Bobo, Cactus Evo, Frog Evo and Skalamander. For each one it asserts the placement type is ON_GROUND and that the spawn rule check at the air position fails. After the loop it puts grass below and asserts that Bobo now passes. For the other four the negative check can probably fail for reasons other than missing ground, such as their own spawn predicates. So those four assertions add run time without showing that ground is what decides the result. The type assertion also has no message, so a failure would not say which mob broke.

I keep the loop for the ON_GROUND type, the one property all five share, and pass type.toString() as the message. I move the no-ground check out of the loop and run it once, for Bobo only, right before the grass check. That gives one clean before-and-after pair on the same mob and position. The Chicklet NO_RESTRICTIONS assertion stays as it is.